Two tests in the cart settlement test class each repeat the same six lines of setup. The setup opens the cart tab, checks the "【自营】每日坚果 30 袋" row, taps the action button, waits for the settlement screen and checks that it shows "总计：¥89.00". Because the copies are identical, any change to the cart flow has to be made in both places, and they can drift apart. The setup should be written once and shared by both tests, and what each test checks should not change.

Right now settleTheCartToAnotherAddressAndPayFromTheBalance and anOutsidePaymentLeavesTheSavedBalance both open with the same block. It calls cartTab(), clicks cbProduct on the nuts row found by cartRow, and clicks tv_action through shoppingcarFragment's view. It then waits until the shadow main activity has a next started activity, takes the CartSettlementActivity with Jobs.next, and waits for the total text. After that the two tests go their separate ways. One taps the address and picks another; the other feeds a PayResultEvent to handlePayResult and checks the saved balance.

I'll move that block into a private helper in the test class that returns the settlement activity. Each test then calls it in place of the copied lines. I'm keeping it a plain function, not a @Before. The helper sets up real UI state, and only these two tests share it, so a @Before would run it for any test added later, including ones that don't want a settled cart. The helper keeps the awaitText("总计：¥89.00") check. That way both tests still confirm the total before going on, just as they do today.

Nothing outside this class changes. The local main variable isn't used after the setup in either test; I should check the rest of the first test for any other use before making the swap. The test bodies after setup stay as they are, so both tests should pass exactly as before. No new assertion is needed, because this is purely a restructuring of the tests.